ReloadDealAction no longer lines up with the screens it dispatches to. It still depends on the shared water-activity details view model and sends the tour case through the calendar-state ExperienceViewModel. Some of the per-screen reload helpers it calls now have different names or stricter parameter types. As a result the reload callback no longer builds against the current screen code. Each screenType branch needs to reach the correct helper again, with the view model and state types that helper now expects, so that reloading a deal keeps working on every product screen.

ReloadDealAction is a function reference that stores a view model, a CalendarState and two MutableState holders, selectedDate and loading. When invoked, it switches on screenType and calls one per-screen helper. The default branch goes to the schedule screen's calendar submit. Case 4 goes to ProductScreen.resetSelection, case 3 to TourScreensKt.setDatePickerState, case 2 to the yacht helper, and case 1 to SessionInfoKt.resetSessionState. Case 0 falls out to the exotic call. The water-activity constructor takes a WaterActivityDetailsViewModel from the shared products package, and case 1 casts to that type. Case 3 casts to the ExperienceViewModel imported from app.calendar.state.

The helpers have moved on. The water-activity flow is now driven by app.calendar.state.ExperienceViewModel, so resetSessionState expects that type, and the shared view model import has to go. The tour screen's setDatePickerState takes a different ExperienceViewModel, the one in app.experience2. The schedule helper is now reachable as ExperienceScreen$handleCalendarSubmit, and the yacht entry point that resets dates is resetDateSelection, not loadInitialState. The helpers also declare their state parameters with more specific types than the plain MutableState fields here. Those types are e0.W, e0.MutableState and runtime.MutableState. The names are unclear, and I will match whatever each helper's signature declares.

Two classes are now called ExperienceViewModel, so I import the app.experience2 one, which is what case 3 casts to. I write the calendar-state one fully qualified in the water-activity constructor and in the case 1 cast. Renaming the stored field or splitting the class per screen is tempting, but the single screenType switch already handles dispatch. Keeping it means the other constructors and callers do not change. I keep the stored fields as MutableState and cast at each call site, so the constructors' state parameter types stay the same.

There are edge cases. Any unlisted screenType, including 5 from the schedule constructor, still lands in the default schedule branch. Case 0 still falls through to the exotic call. The casts depend on each constructor having stored a view model of the matching type. A mismatch would throw a ClassCastException, so I need to confirm that the water-activity screen now passes the calendar-state ExperienceViewModel. The signature string handed to super still names WaterActivityDetailsViewModel and the old reloadDeal descriptor. It feeds reflection metadata and probably does not affect invocation, but it still needs a look. I also need to confirm that the MutableState instances the screens create really are instances of e0.W and the other cast targets.

A test should build a ReloadDealAction for each screenType and invoke it. It should check that the matching helper runs with the same view model, calendar state and state holders, and that no cast fails. It should cover the water-activity case with a calendar-state ExperienceViewModel, the tour case with an app.experience2 one, and the fall-through paths for 0 and 5.